Across the lesson list adapters (the class-change item adapter, the training item list adapter and the study catalog child adapter), the field that keeps the clicked lesson's cocos flag is named getCocosFlag. That reads like a getter method and sits right next to calls to item.getCocosFlag(), which makes the click and onSuccess code hard to follow. I want the field given a plain noun name in every one of these adapters, with its documentation updated to match. Behaviour must not change: the same flag still goes to ClickLession and into the "cocos" extra.

Right now the adapter declares a String field named getCocosFlag next to unitNo. The click handler fills it with item.getCocosFlag() once the row's content is available, then uses it in two places: the "cocos" extra on the ConnectionAct intent, and the ClickLession call that passes the adapter as callback. Later, in onSuccess, when getCourseDetailStatus() equals "04", the handler builds a new intent and reads the field again. That makes a line like getCocosFlag=item.getCocosFlag() confusing, because a field and a method share one name. The javadoc on the field also names it this way.

I am renaming the field to cocosFlag and leaving everything else alone. One option is to stop storing the flag and pass it through the callback, but ClickLession takes the adapter as its listener and onSuccess has no row context. Removing the field would change how the response finds its flag, and that goes beyond a naming cleanup. The shared-field behaviour stays exactly as the comment describes: every click overwrites it, and a response uses the flag from the last row clicked. I am not changing that here.

Every read and write must switch to the new name. That covers the declaration, the assignment in the click handler, the first intent extra and ClickLession argument, the intent in onSuccess, and the javadoc that mentions the field. The sibling adapters TrainitemlistAdapter and StudyCatalogChildAdapter have the same field and need the same rename so the naming stays consistent. TrainitemlistAdapter assigns it in two click branches. Because the field is private, a compile check should catch anything I miss. No test should need to change, but a check could confirm that the "cocos" extra still carries the clicked item's flag in both the direct path and the "04" path.